On the chapter material screen, opening an item (a PDF or a link in a custom tab) fires again whenever the view is recreated with the same view model, for example after rotation or returning to the screen. Each chosen item should open exactly once.

Right now MaterialFragment observes viewModel.materialItem with viewLifecycleOwner. On a PDF item it starts an activity, and otherwise it launches the item's accessUrl through the custom tab builder. The LiveData keeps its last value. Any new view on the same view model registers a fresh observer, gets that stored item at once, and opens it again. So the cause is the persisted value, not the click handling.

I'll clear the value to null once the item is opened and make the observer return early on null. It is the same approach I'm using for selectedChapter in ChapterListFragment, so the two screens stay consistent. A single-event wrapper would also work, but it means changing the field's type wherever it is set. I still need to check that materialItem is a MutableLiveData the fragment can assign to. I also need to confirm nothing else reads it after it is opened. A test should recreate the view after opening an item and check that nothing launches a second time.